Data processes belong to no organization, and their description is never saved or loaded. Processes should carry the id of the organization they belong to, and that id and the description should be stored and read with the process. This lets processes be kept apart per organization, as other business objects already are.

Right now DataProcess lists only shortName, parentId and childNr in attributeNames, which is probably what drives the columns read and written for the object. There is no field for the organization at all. I will add a nullable Long orgId with a plain getter and setter, and put "orgId" and "description" into attributeNames so both take part in persistence. I am copying the pattern other objects use: UserIdDao now looks a UserId up by id and orgId through findByExample. I am not building a separate mapping for processes.

I still need to check that a description property with accessors already exists on the entity or its base class. If the column mapping resolves names to bean properties and it does not, it will fail. Existing rows may have no organization, so orgId has to allow null. I am leaving the comparator as it is: it orders by full dot name, then id. The table needs the new columns, and queries that should be limited to one organization need a look. A test should store a process with an orgId and a description and read both back. It should also cover a null orgId, and a lookup by example with a given orgId that returns only that organization's processes.